In the live chapter list, tapping a chapter whose live session has ended never offers the replay. Only live chapters react. Chapters the server reports as ended should show the prompt to watch the playback, so learners can catch up on sessions they missed.

In chapterJudgeLiveOrPlayback the server returns an integer code for the chapter. The first branch checks data == 3 and opens the live room through bjy_live_page. The else-if meant for playback checks data == 3 as well, so it can never run. Every other code, including the ended one, falls past both branches. The doc comment even says only code 3 opens the live room here, which describes the bug rather than the intent. The replay code is 4, so the fix is to make the second branch test data == 4. The AlertDialog that offers the replay then becomes reachable. I also update the comment to name both codes.

I'm not adding a generic fallback for "anything other than 3". Other codes, such as not started, should probably stay inert and keep the existing handling. A test should feed codes 3, 4 and some other value, and check that each one gives live page, replay dialog and no action, in that order.